The card scan handler test currently treats it as correct that a request with no card type leaves its callback waiting, so a later scan answers it a second time. Each page call should get exactly one answer, and the test should hold the handler to that.

The test drives the page through several calls, including "{}", "{\"cardType\":1}" and "{\"appID\":\"hotel\",\"cardType\":2}". It expects five answers: 1000 first, 1001 second, and 1002 with status "fail" for the rest, because the camera is not driven in the test. A comment explains the fifth answer: the request without a card type stays pending and is answered again by the next scan. That pins a double answer as expected behaviour. A page callback that fires twice is wrong, and a test that counts it makes the defect look like the contract.

I'll change the expected count to four and the 1002 loop to stop at index 4, and drop the comment. The 1000 and 1001 checks stay as they are. The 1001 answer probably belongs to the "{}" call, so that call is already answered once. I still need to check that the handler's missing-card-type path releases its callback and does not keep it for the next scan. Otherwise the new count will fail, and the fix belongs in the handler, not the test. The test should then pin one answer per call, with each started scan ending in exactly one 1002 failure.